The network observer classes refer to RxJava through unclear short names such as `c.b.p0.c_2` instead of RxJava's own `Observer` and `Disposable`. This makes them hard to read and keeps them from building against the real library. The progress observer needs to use the standard RxJava types while behaving exactly as it does today.

`ProgressObserver` extends `BaseObserver` and overrides `onSubscribe`. The override keeps the incoming handle in its `disposable` field. Then, if `isNetworkAvailable(context)` is false, the user gets a toast and no loading dialog is shown. Both the field and the parameter are typed as `c_2`, a name whose meaning is unclear. `BaseObserver` is moving from `e0` to `io.reactivex.Observer` and will take `io.reactivex.disposables.Disposable` in its own `onSubscribe`. So this override has to take the same parameter type, or `@Override` stops compiling. Retyping the field to `Disposable` keeps the assignment valid. Keeping a local alias or wrapper for the old name would only hide the real type, so I'd rather replace it outright.

This is a type change only. The network check, the toast and the loading logic stay as they are. Wherever the stored `disposable` is used later, for example to dispose it, probably only the library's `dispose` method is called, but I still need to check. I also need to check any other subclasses of `BaseObserver` that override `onSubscribe`. The related activities get the same treatment with EventBus, Glide and the picker builder. A test should confirm the project compiles, that subscribing with no network shows the toast and no dialog, and that the kept disposable can still cancel the request.